Pilot classes such as AsajjVentress still configure themselves through Java-style setter calls like setName and setPilotSkill, even though they are Kotlin. The pilot setup should read as idiomatic Kotlin property assignments across all pilots, so the code stays consistent, without changing any pilot's values or upgrade slots.

Today the AsajjVentress init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill on itself. It then appends its ELITE_TALENT and CREW_MEMBER upgrade spots after whatever Base_PorsuitCraftPilot adds. Those setter calls are a leftover style. Related pilots such as KetsuOnyo, SabineWren_scum, the TIE Interceptor pilots and the Protectorate pilots use the same pattern, and the base pilot types are probably being turned into Kotlin properties in the same pass. So every subclass has to switch together, or it will stop compiling. The boolean becomes isUnique, following the Kotlin naming rule for "is" properties, and elsewhere informational getters like getInformationTitleRes become val overrides.

I keep the explicit this. prefix to match the sibling Porsuit pilots and assign exactly the same values: name, photo and skill resources, unique true, cost 37, skill 6. The addUpgradeSpot calls and their order stay untouched. A test should check that AsajjVentress reports cost 37, skill 6, unique true, and the same upgrade spot sequence as before.